When the tracker-block (captcha) screen's request fails, nothing happens: the error callback is empty, so the user gets no feedback and doesn't know whether to retry. The screen should tell the user that an error occurred and that they should try again.

In TrackerBlockActivityMediator, the callback has an onError(ProcessErrorInfo) override with an empty body. Any failure is silently dropped and the tracker-block activity just sits there, which looks like a hang. The fix is to give visible feedback on error. The simplest fitting option is a long Toast using the existing generic string R.string.error_occured_try_again. A dialog or a dedicated error state would need layout or view changes, and the user only needs to know to retry.

The callback can probably arrive after the activity is gone, so I'll only show the toast when mView is not null. mView is the activity itself, so it works as the Context. processErrorInfo is nullable and I don't read it, which avoids a null case. The change needs imports for Toast and R. A test should check that onError with a live view shows the toast, including with a null argument, and does nothing once the view is detached.